The smart-driver views look up their layouts, view IDs, drawables and styleables through a resource holder called Resources3. That name says nothing about what it holds, so readers of the enrollment pager, score detail views and driving details block cannot tell where these resources belong. The holder should carry a descriptive smart-driver name, and behaviour should stay exactly the same.

Right now `EnrollmentPagerAdapter.instantiateItem` inflates `smart_driver_enrollement_view_pager_item` through `Resources3.LayoutRes`. It then looks up `enrollment_image_view`, `enrollmentPagerTitle` and `enrollmentPagerDescription` through `Resources3.IdRes`. It fills title and description from the item's text, or from its resource ID when the text is empty. `ComprehensiveScoreDetailsItemView`, `ComprehensiveScoreDetailsView` and `DrivingDetailsInfoBlock` reach their layouts, IDs, drawables and styleables through the same class.

The fix is a plain rename to `SmartDriverResources`, keeping the nested LayoutRes, IdRes, DrawableRes and StyleableRes groups and every member name. I prefer renaming the one holder over splitting it or moving to generated R references. Those routes would change many lookups at once and risk wrong IDs.

The risk is a stale reference left behind. Every file that imports `unnamed.Resources3` or names it fully qualified needs updating, and that probably includes files beyond these. The holder class itself also needs its new name. Nothing in the fallback logic or the inflation parent arguments changes.

A compile is the main check. A simple inflation test of the enrollment pager item should confirm the title and description views are found. It should also confirm the empty-text fallback to `titleRes` and `descriptionRes` still applies.